Every rewards test class repeats the same before-and-after pair to reset the fake server and the library's shared state, then undo JVM-wide settings. A class that forgets the after half leaks state into later tests. Each class should get both halves from one shared declaration.

Today GiftCardsTest, CheckoutTest, CatalogTest, RewardsHubsTest and WinPrizesTest each declare a @Before that calls RewardsSteps.fresh() and an @After that calls done(). fresh() starts the server and marks the walkthrough and referral as seen. It blanks the RewardsUtility and GetTwilio statics, clears started activities, and sets the JVM-wide robolectric.useRealSpinnerSelection property. Only done() undoes that. The two calls are a pair by convention alone, so one missing @After lets the property and other state outlive the test.

I plan to have fresh() return a TestRule built on ExternalResource. The current reset moves into before(), and done()'s undo work probably moves into after(). Each class then holds a public final @Rule field. The classes no longer need the After and Before imports, but they need Rule and TestRule. ExternalResource runs after() even when a test fails, just as @After does. I still need to check that AppTestRunner applies rules inside the Robolectric environment, since before() touches app() and prefs(). A test should confirm that statics start cleared in each test and that the spinner property is reset afterwards.